The constraint-based prompt content notifies about changed helpers through an opaque helper call, `ow6.h`. Its name says nothing about how or when the callback runs. The notification should be expressed as a standard Compose side effect that runs after the composition is applied, so readers can tell when it fires. Both layout variants need this.

In both variants of `PromptContent`, after `endReplaceGroup` the code compares `baseScope.b` with `helpersHashCode`. When they differ, it passes `onHelpersChanged` and the composer `sk1` to `ow6.h`. That name hides what actually happens. Other files in the project are swapping the same family of `ow6` calls for `SideEffect`, `LaunchedEffect` and `DisposableEffect`. One animation helper replaces `ow6.h` specifically with `SideEffect`, which tells me `h` is the side-effect entry point. So here I cast `onHelpersChanged` to `() -> Unit` and invoke `SideEffect` through `sk1.call { … }`, and I add the `SideEffect` import.

I keep the hash-comparison guard exactly as it is. That way the effect is still only registered in compositions where the helpers changed, and it runs after apply rather than during composition. The unchecked cast to `() -> Unit` needs a look: `onHelpersChanged` has to really be a no-arg function. I would also still check that `call` keeps the effect inside the current group. A test should confirm that the callback fires once after a composition where the hash differs, and does not fire when the hash matches.